Saving the website screenshot fails badly if the user hasn't fetched an image yet. Long-pressing 图片框2 or clicking 按钮2 writes whatever is in 字节 to a new .jpg under the 迷茫工具箱 folder on storage. When nothing has been captured, this should not happen. The user should instead see the short notice "还没有获取图片！" and nothing should be written.

Both 图片框2$被长按 and 按钮2$被单击 do the same save. Each creates the 迷茫工具箱 directory under the storage card path and calls 写出字节文件 with a timestamped .jpg name and the 字节 field. 按钮2 then builds w识别码 from a fresh timestamp. Neither handler checks whether 字节 has been filled. If the user triggers a save before any screenshot has been fetched, 字节 is null. Writing a null byte array probably throws or leaves a broken file, and any later steps would work on a file that has no valid image.

The fix is an early return in each handler. When 字节 is null, the handler shows "还没有获取图片！" through 弹出提示 and stops before creating the directory or writing anything. I could factor the shared save into one helper, and the comment on 按钮2 hints that the two are meant to stay in step. That is a larger refactor, though. Putting the same guard at the top of both keeps them matched, as the comment asks. An empty but non-null array still passes the guard. A test should check that with 字节 null, neither handler writes a file and both show the notice, and that with bytes present the save runs as before.